In GalleryItemComparator, the modified-date and created-date branches of the sort switch store their result in locals named comparisonResult5 and comparisonResult6. These numbered names say nothing about what is being compared, so the two branches are hard to read and easy to confuse when maintaining the sorting logic. The locals should have descriptive names, and sorting behaviour must stay exactly the same.

Each date branch of compare works the same way. It gets an ordered pair from params, where the order depends on whether this.sorting.getOrder() is Order.Ascending. It then compares the relevant dates with ComparisonsKt.compareValues. On a tie it falls back to secondarySorting, and it returns the result. The only problem is naming. comparisonResult5 and comparisonResult6 look like leftover counters, and they make the modified and created cases look different when they are not. The nearby variables already carry meaningful names (modifiedPair, firstModified, createdPair, firstCreated), so I will rename the results to modifiedResult and createdResult to match.

This is a purely local rename inside two switch cases. The locals share the scope of the whole switch block, so the new names must not clash with other locals there, and nothing outside the method refers to them. I will not restructure the repeated compare-then-fall-back pattern into a shared helper. That is tempting, but it is a bigger change than a readability fix needs, and it would risk altering the tie-breaking order. No other files need to change. Existing comparator tests, if there are any, should still pass unchanged. A useful check is that items with equal modified dates, and items with equal created dates, are still ordered by secondarySorting in both ascending and descending order.